The one-shot LiveData wrapper used across the app's view models carries the name `Event2`. The name says nothing about what the wrapper does, and it reads like a leftover second version of something. Readers have to open the class to learn that each value is meant to be consumed only once. The type should have a name that makes that one-shot delivery obvious wherever a view model exposes it, such as search, trending, social, chat, comment detail and app upgrade. Behaviour must stay exactly the same.

In `SearchViewModel`, three places use the wrapper. `triggerReset` sets a new wrapper around `Unit` on `_resetEvent`. `emitSearch` wraps the `Searchable` on every call, even for a repeated search. The public `searchEvent` and `resetEvent` LiveData are typed with it. A new wrapper on each call is what lets observers treat every reset or search as a fresh signal. That matters more than the name, so each site keeps allocating a new instance and keeps calling `setValue` exactly as it does now. Only the type name changes, to `OneShotEvent`. I'm renaming rather than adding a new class beside the old one, because two parallel wrappers would invite mixed use and confusing type mismatches between view models and their observers.

The exposed LiveData types change, so every fragment or activity that observes these, and probably any observer helper typed on the old name, needs its type updated too. The same goes for the other view models that use the wrapper, plus imports and comments that mention the old name. No separate test of behaviour is really needed beyond compilation. If one exists, it should confirm that two consecutive `emitSearch` calls with the same searchable each produce a distinct, unconsumed event.